The retry action on the fifth onboarding slide does not work. Its handler relies on an offer service that the fragment never holds, under a type that is only cast to the offer view afterwards. Tapping retry should cleanly restart loading the current catalog offer.

Right now onRetryClicked reads offerService into an OfferService local. It builds a ProductOffer2 from the offer and then casts the service to OfferView. As far as I can tell, OnboardSlide5 declares no such member itself. The handler only works if something else supplies it, which I still need to confirm. The only real use is as an OfferView, so holding it under the OfferService type adds nothing but a cast.

I plan to give the fragment its own public offerService typed as OfferView, next to the public offer field, so whoever sets up the fragment can inject it the same way. The local in the handler becomes OfferView and the OfferService import goes away. The later cast is then a no-op, and the cancel-then-force-restart step stays as it is. I still need to check where the fragment is created and make sure offerService is set there, because a null service would fail at retry time. The related Result3 change makes its second factory return an error state rather than a loading state. A test should pin that retry with an offer set cancels the earlier run and restarts it.